In the video paint screen, dragging the thickness slider does not change the width of the next stroke. The transparency slider behaves the same way. Whatever the user drags to is ignored, and the brush keeps the value the slider had when the finger first touched it. Both sliders should apply the value the user lets go at, so a stroke drawn after moving thickness from its default of 30 down to about 5 comes out thin. A regression test should cover this.

In TalveFenViewImpl, seekBarThickness and seekBarTransparency register their callbacks with setOnStartTrackingListener. Thickness emits Command.Scale(it.progress) and transparency emits Command.Delete(it.progress). Start-tracking fires on touch-down, before any drag, so the progress it reads is still the old value. Nothing is sent afterwards, which means the brush never learns where the user stopped.

The smallest correct fix is to switch both sliders to setOnStopTrackingListener and update the import to match. The stop callback fires once, after the finger lifts, with the final progress. That is one command per gesture, which seems to be what the presenter expects. A progress-changed listener would also work, but it would send a stream of Scale and Delete commands during every drag. I don't need that and would rather not change how often commands are sent. Programmatic or non-touch progress changes still won't emit anything. That was already true, and the existing comment only describes the mapping, so I'm leaving it alone.

The test has to drive the real SeekBar through touch events, not set progress directly, because the bug lives in the tracking lifecycle. I'll wait for the bar to lay out and compute positions inside its padding. Then I dispatch a down at 30% of the track, two moves to 5%, and an up. After that I draw a stroke, render it, and count the painted pixels in the middle column. A count between 1 and 10 shows the new thin width took effect. Under the old wiring the width would probably stay near 30 and fail.